The favourites screen leans on unclear single-letter names for its platform helpers. It imports a class `i` from `com.i` and calls `i.a(...)` before hiding or showing the tab strip. Its pager adapter extends a support-library class called `q`. Nobody can tell what these do without digging, and they line up with neither the documented support-library API nor the transitions library. The fragment should call those libraries by their real, readable names, with the same behaviour. Its wishlist analytics event should follow the analytics naming the rest of the app is moving to.

Today `FavouriteFragment` imports `android.support.v4.app.q` and `com.i.i`. In `hideTabLayout` and `showTabLayout` it calls `i.a` on the `viewRoot` view group right before changing the `tabLayout` visibility. Judging by where it sits, that is probably a begin-delayed-transition call, so the tab strip animates in and out. `FavouritePagerAdapter` extends `q`. The constructor passes the fragment manager, and the adapter builds fragments per tab, which fits a state-saving fragment pager adapter. Nothing in those names says so, and that is the whole problem.

I'll point the imports at `FragmentStatePagerAdapter` and at `com.transitionseverywhere.TransitionManager`, and call `TransitionManager.beginDelayedTransition` where `i.a` is now. The sibling screens make the same move: the discussions history, shop, link-card and brand catalog screens all get `TransitionManager.beginDelayedTransition`. Picking the same library call keeps everything consistent. The other choice would be a small project helper like the `ViewUtils.beginTransition` the brand catalog used, but that just adds another layer of indirection. The call order stays the same: the transition starts, then visibility changes. The `getVisibility()` guards stay, so a repeated hide or show does nothing and starts no transition.

`newInstance` fires `TRANSITION_TO_WISHLIST` from the analytics enum. It sends a `source` parameter only when `from` is non-null and non-empty, and otherwise sends the bare event. The other screens now reference `Analytics.AnalyticsAction`, so I'll switch both branches here to the same constant and leave the branching alone. I still need to confirm that the enum is actually named `AnalyticsAction` in the analytics module, and that every remaining `AnalyticsEvent` reference gets updated. Otherwise the build breaks.

The comment on `getView()` still holds. It is non-null only between `onCreateView` and `onDestroyView`, and the new call dereferences it exactly as the old one did. There is no logic change to test beyond compiling. A useful check is still worth writing: hiding then showing the tabs flips `tabLayout` visibility correctly, and repeated calls don't restart a transition. A second check: `newInstance` with null, empty and non-empty `from` tracks the wishlist event with the `source` parameter only in the last case.